OSUtils carries its own private reflective reader for Android system properties, which duplicates the one already in the support package's DeviceUtils. Two copies of the same lookup can drift apart, for example in how they report a missing or failing property. I want the ROM and version detection to share the single existing property reader, with no change in what callers see.

Today OSUtils has a private getSystemProperty that loads android.os.SystemProperties by reflection, calls its get method, and returns an empty string on any Throwable. getRom uses it to read the MIUI version key. ROM.getBaseVersion and ROM.getVersion use it too. DeviceUtils already has a getSystemProperty with the same reflective lookup, but it is private. The fix is to make the DeviceUtils method public, have OSUtils call it, delete the local copy, and swap the java.lang.reflect.Method import for a DeviceUtils import. I prefer this over keeping the OSUtils version and pointing DeviceUtils at it. DeviceUtils sits in the support package and is the broader device helper, so a utils class depending on it reads more naturally than the reverse.

The risk is the failure value. OSUtils depends on getting back something TextUtils.isEmpty treats as empty, and today that is "". I need to check what DeviceUtils returns in its catch path. If it returns null, isEmpty still holds, and getBaseVersion only trims after the isEmpty check, so nothing breaks. A test should pin down three cases. getRom returns OTHER when the property lookup fails. getBaseVersion returns -1 for an empty value and for a non-numeric value. getVersion returns null when the key is unset.